ViewModelInitializer and the classes around it can't be read or used directly, because they refer to types with unclear short names such as f0_2, l_2 and k_2. The base view model type, the function type and the null-check helper should instead be the standard androidx lifecycle and Kotlin ones. Then callers can pass ordinary Kotlin lambdas and the factory can plug into ViewModelProvider.

Right now ViewModelInitializer bounds T by f0_2, stores the initializer as an l_2<CreationExtras, T>, and checks its arguments with k_2.e. From the factory's use of k_2.a and getInitializer().c(extras), I take f0_2 to be the view model base, l_2 a one-argument function, and k_2 the intrinsics helper. That is probably right, but the names don't say so. I am replacing them with ViewModel, Function1 and Intrinsics.checkNotNullParameter, keeping the argument names "clazz" and "initializer" in the messages. The behaviour stays the same: the unchecked cast that drops the wildcards is still there, and the factory still checks each result with instanceof. I am not adding a wrapper or adapter, because that would keep the unclear types alive.

This class can't change on its own. The factory has to call invoke and areEqual, implement ViewModelProvider.Factory, and rename b to create. Lifecycle 2.3.1 passes no extras, so it needs a one-argument create that hands over CreationExtras.Empty.INSTANCE. The extras classes and other callers switch to Intrinsics too. I still need to check any remaining users of f0_2/l_2. A test should confirm four things: a Kotlin lambda goes through getInitializer().invoke, a null clazz or initializer throws with the matching parameter name, create(Class) uses empty extras, and an unregistered class throws IllegalArgumentException.